Toast messages across the app go through several ToastUtil entry points: show, showErrorToast and showFragmentToast. These are used with fragments, activities and contexts. The sticker center fragment still uses the old show call. Every screen, including this one, should use one consistent toast entry point, so the helper's API is simpler to maintain and callers no longer need to pick between near-duplicates.

In RefineStickerCenterFragment, loadCategories runs two runCatching blocks, one for repository.randomStickers() and one for repository.categories(). Each block reports failure through ToastUtil.show with the fragment as receiver. The stickers(typeId) load does the same. Other callers pass a Context, an Activity or a Fragment, and some use showErrorToast or showFragmentToast. Nothing in the call sites depends on the method name itself. The goal is to move every caller onto a single showToast, which probably has overloads for each receiver type.

Here I only swap the method name at all three failure handlers. The fragment receiver and the message arguments stay as they are, so nothing changes in behaviour as long as showToast accepts a Fragment. I still need to check that an overload exists and that it guards against a detached fragment, as the old call may have done. All other call sites need the same rename, including the ones I haven't reached yet. A compile check should catch any I miss once the old methods are gone. A test should confirm that a failed repository call still shows the toast and doesn't crash.